The protected fields in CompoundDocument are named `style` and `lineFormat`, but they actually hold the document's root directory entry and its compound file system. The names mislead anyone reading or extending subclasses. They should be renamed to say what they hold, with no change in behavior.

CompoundDocument keeps two protected fields. `style` is a DirectoryEntry and `lineFormat` is a CompoundFileSystem. Both constructors that take arguments, including the deprecated two-argument one, simply store them. In DocumentStreams, `style` is set from `documentFile.getRoot()` and `lineFormat` from `documentFile` itself. `openStream` then calls `style.getStream(name)`. So the names have nothing to do with formatting: one is the root directory and the other is the file system. Renaming them `directory` and `fileSystem` matches their types and use. I also rename the constructor parameters so they agree.

The fields are protected, so every subclass that touches them has to follow. DocumentStreams is one of them. Any other subclasses still need a search for `style` and `lineFormat`. The constructor signatures keep the same types, so callers are not affected. The deprecated annotation stays. No behavior changes, so a successful compile plus the existing stream-opening tests, which check that a named stream is still read from the root directory, should be enough.